The response models, TrackAdResponse among them, mark their JSON keys with the project's own `json.JsonFieldName` annotation. The JSON layer needs to read these keys from Gson's standard field-name annotation instead. Until then, the response models may not map their fields correctly when JSON is parsed.

TrackAdResponse has four nullable String fields: banner, description, mp3 and title. Each carries `@JsonFieldName` with the same key as the field name, imported from `json.JsonFieldName`. Every other response class that changes alongside it uses the same annotation. Some import the annotation and others write it fully qualified. That covers RefreshTokenResponse, AuthTokenResponse, BannerResponse, MP3FileResponse, the paged playlist and artist responses, and more. So this is a project-wide switch, not a local fix. Gson's `SerializedName` does the same key mapping, so I swap the import and the four annotations and keep every key string unchanged. Equals, hashCode, toString and the getters stay untouched.

I still need to check the classes not yet converted, so none keeps the old annotation. I also need to check whether `json.JsonFieldName` is still referenced anywhere, and that Gson is a declared dependency. A test should deserialize a sample JSON object into TrackAdResponse and check that each field is filled from its key. It should also check that a missing key leaves the field null.